Setting a background colour through the view builder's bkColor currently throws an UnsupportedOperationException, so any screen that tints a view this way crashes. The ringtone picker and the reminder flow rely on it. bkColor should apply the given colour to the wrapped view and allow further chaining.

Right now bkColor(int) in BaseViewBuilder is a stub that throws UnsupportedOperationException("gap"). So do several neighbours, such as bkColorRes, marginLeft and marginHorizontal. Any caller that sets a background colour through the fluent builder fails at that point. The fix is small. I call mView.setBackgroundColor(color) on the wrapped view and return this, so the call chains like visible() and the other working setters. I am not sending it through bkColorRes or resolving resources, because the argument is already a colour value, not a resource id. bkColorRes stays a stub for now and probably needs its own look later.

Alongside this, VB.view(Activity, int) gains a body that delegates to view(activity.findViewById(id)). That makes activity-based lookups usable, and it likely feeds builders into paths that reach bkColor. SelectRingtoneActivity now inflates its layout into content_pane inside setContentView, so its screen is built differently from before. ReminderTest now drives the task editor end to end instead of inserting a task directly. A check should confirm that bkColor sets the view's background colour and returns the same builder.